The smart recording screen's base activity no longer compiles against the current core library. The logging class it imports from the core log package has moved to a different package under a new name, and the task base class now names its cancellation callback differently. The activity needs to build again and keep its present behaviour: it logs recording errors and debug messages, and it resets state and shows the load error when the task is cancelled.

Today `SmartBaseRecordActivity` imports `Logger` from the core log package. It uses it in three places: `verboseThrowable` in the anonymous task's `onError`, `debugMessage` before `evaluateEnglish`, and `verboseThrowable` again when `finishRecording` throws during teardown. The anonymous `XLTask` also overrides `onCancel`, which clears `isRecognizing` and calls `showLoadError`. Other changes in the core library probably replace that logger with `Logger2` in the core ui package and rename the cancel hook to `onCancelled`. If only the override name went stale, the method would probably stop overriding anything, and cancellation would silently skip the reset.

The smallest fix is to switch the import to `Logger2`, keep the same method names, and rename the override to `onCancelled` with the same body. I still need to confirm that `Logger2` exposes `verboseThrowable` and `debugMessage` with matching signatures, and that `onCancelled` is a protected no-argument method. An `@Override` annotation on it lets the compiler catch any mismatch. Other activities that extend the same task or use the old logger probably need the same edit. A test should cancel a running recognition and check that `isRecognizing` becomes false and the load error shows.